On the mobile login screen, the country picker next to the phone number can cut off the dial code. Some languages have long country names, and when the name is too long to fit, the code that matters for entering the number is lost. The dial code should lead each country entry, so "+91 " comes before India's name and always stays visible.

Today the login test sets the stored country to "in" and builds MobileLoginActivity. It then only checks that Google sign-in opens a screen. Nothing checks how the country reads inside the IntlPhoneInput with id editMobileNumber. The spinner's entries probably put the country's name first and the dial code after it. A long translated name then pushes the code out of the visible width. Shortening or truncating names would lose information, so I want the code placed first, with the name after it to be clipped if needed. That ordering probably lives in the phone input's adapter or item layout, which still needs a look.

The test should pin down the visible result, not the layout details. It reads the spinner at child 0 of the phone input and checks that the selected item's text starts with "+91 ". This holds in any language. The trailing space matters: it shows the code is a separate leading part and not part of a longer digit string. The test casts child 0 to a Spinner, so if the picker's place in the view changes, the test must follow.